Code that decides whether to show A-share tags for a stock has no shared way to ask whether the stock's market is outside the Shanghai and Shenzhen exchanges, such as Hong Kong, US or futures. Each caller has to test market codes itself. A single common check is wanted so the screens stay consistent.

MarketTypeUtil answers questions about the stock category through a switch over E_STOCK_CATEGORY values, but nothing in it reasons about the market code. Callers that need to skip A-share tags for non-mainland markets probably compare codes inline, which invites drift. I am adding a static predicate keyed on the market int. A companion StockTypeHelper covers sub-type questions such as options and treasury futures, so market questions stay here.

I define it by exclusion: any market that is neither _E_MARKET_SZ nor _E_MARKET_SH counts as special. Listing Hong Kong, US, futures and so on would miss new codes. The edge case is a market value that is unknown or unset, which is treated as special, and that seems acceptable for hiding A-share tags. Call sites elsewhere still need to be switched over. A test should pin down that SZ and SH return false and that another code, for example Hong Kong, returns true.